ActivitySelmeVioBinding, like the other binding classes and adapters here, inflates its layout and looks up views using raw integer resource IDs. These literals are unreadable and break silently whenever resources are renumbered. The layout and view references should be symbolic, so they stay correct when resources are regenerated.

Right now ActivitySelmeVioBinding.inflate passes the literal 2131427366 to inflater.inflate, and bind assigns 2131230974 to id before calling findViewById for flDeep. A reader cannot tell which layout or view these mean. They are only valid while the generated resource table assigns exactly those values, so any change to resources could point them at the wrong layout or view with no compile error. The fix is to use R.layout.activity_selme_vio and R.id.fl_deep, which needs an import of antivirus.cleaner.speedup.junk.R. Keeping the numbers with explanatory comments would be readable but would still go stale.

Behaviour must not change otherwise. The inflate-then-addView pattern stays. So does the labelled missingId block, where id keeps the failing resource so the exception names it. The same substitution applies to MainAdapter and the other binding classes. A test should inflate this binding and check that flDeep resolves. It should also check that a root lacking fl_deep throws a message naming that resource.